The off-cart list adapter refers to its image loader and image transformations through short, unclear type names. These should be the readable Glide and glide-transformations names, so reviewers can see what each item image does: a centre-crop, then 4dp rounded corners on every side. This should match the other product adapters being updated alongside it.

Today `imageOptions` is typed and built as `d.d.a.c.h_2<Bitmap>`, wrapping `d.d.a.c.d.a.i_2()` and `g.a.a.a.d_2(...)` with a 4dp radius converted by `dp2Px`, a margin of 0 and `d_2.a_2.ALL`. The bind path starts from `d.d.a.b_2.a(holder.image)`. The KDoc explains the intent, but the names hide that this is a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`, loaded through `Glide`. I am swapping each name for its library equivalent and keeping the arguments exactly as they are: the radius is still 4dp converted once from `AppConfig.appContext`, the margin is still 0, and the corner type is still `CornerType.ALL`. The chained `.a(item.imgurl)`, `.a(...)` and `.c(...)` calls stay as they are, with `bg_home_product_empty` as both placeholder and error image.

I use fully qualified names inline rather than new imports. This matches how `CartAdapter`, `GoodsAdapter` and the other changed adapters are written, though `SearchGoodsAdapter` uses imports instead. Behaviour should not change at all. The check is that the project compiles with the names resolving, and that off-cart images still appear centre-cropped with 4dp rounded corners. A recycled holder should still fall back to the empty-product drawable.